The fullscreen player breaks in two ways. Backgrounding it while a video plays stops playback for good, so returning to the app does not resume the stream. When the stream link comes back empty, the activity shows an error and finishes but still tries to load the video. Playback should pick up again after the app returns to the foreground, and an empty link should only show the error and close.

In FullscreenActivity, onStop calls stopPlayback on mContentView whenever it is playing. Its comment says onStart restarts playback "if it was prepared", but stopPlayback releases the player, so nothing prepared is left to restart. I'll call pause() there instead. That still silences audio in the background and keeps the VideoView's state, so the existing onStart path can resume it. A test should drive the activity through pause and stop, check that the shadow video state is PAUSE, then restart and resume and check that it plays again.

The second problem is in the fetch callback. When finalLink is empty, it shows the Toast and calls finish(), then falls through to loadVideo(finalLink) with an empty string. finish() does not return from the method, so I'll add an early return right after it. That way an empty link only shows the error and closes the activity.